The shadow texture effect always shows the first picture it rendered. Once a result is cached, `render` returns it for any later paint or origin, so applying the shadow effect to a different picture shows the old one. Each new picture should get its own shadow rendering, while repeated renders of the same inputs stay cheap.

Today `ShadowTextureEffect.render` checks only whether `cachedResult` is non-null and its soft referent is still alive. If so, it returns that bitmap without looking at the `paint` and `origin` it was given. The cache has no key, so it keeps answering for whatever bitmaps come in next. I want to keep the cache, because re-running the blur on every call for the same inputs wastes work. I'll record which paint and origin produced the cached result and reuse it only when both match by identity. I'll hold those two bitmaps through weak references so the cache doesn't keep the caller's bitmaps alive. If either is collected, the `get()` comparison fails and we re-render. I set the references together with `cachedResult`, which means the check never sees a non-null result with null keys.

A test should render once with one origin and again with a different origin, using the same paint. It should assert that a centre pixel follows the origin each time: red, then blue. That needs native graphics mode so the pixels are real.